The comments in the game renderer mix up the two race modes. Many of them say "career mode" where the code branches on isSingleRace being true, which means a single race, and some call the championship path "single race". A few other comments in the HUD and minimap drawing code are still in Spanish, and one calls the cockpit view "compact mode". Anyone reading the race flow, results screen or HUD is misled about which branch does what. All of these comments should name the mode their code actually runs in, and all should be in English. Behaviour must not change.

The flag that drives all of this is isSingleRace. Case 31 sets it to true and navigates. The comment there calls that "career mode", yet the same comment says the career counters are left alone. Case 25 sets it to false and zeroes careerScore, careerBonus and the other counters. Its comment calls that "single race", when it is really the start of a championship. Those two labels are swapped, and the same mix-up shows up elsewhere. The track-loading comment says "non-career" where the code reads Config.trackTable through championshipRace. The carSettings note says index 1 is the career car index, but in step 3 it is used as the track when isSingleRace is true. The championshipSetup note, the results column layout, the end-of-race track unlock, the state 35 naming of carIdNames and the state 36 insertion of the player's Racer all say "career" or "outside career mode" where the code tests isSingleRace.

I think the cause is the word "career". The code uses it for the score counters, careerScore and careerBonus. Those belong to championship play, since only the championship entry point resets them. Somewhere along the way the word also got attached to the other mode. I will not rename the flag or the counters. Renaming fields would touch behaviour-carrying code across the class, and that is not needed to make the text honest. Instead each comment will name the branch it describes as "single race" or "championship", following the exact condition beside it. I will keep "career counters" where it refers to those counter variables, because that is what they are called.

Each claim needs checking against its condition. At stateStep 1, the isSingleRace branch calls setStateAt(6, 12), so "single races and quits reload the main menu" fits that branch. The remaining races go to 25 with menu 5, and those are championship races. In case 27, the options screen is used when isSingleRace is true, when championshipCar is -1, or when championshipRace is 9 or more. So the first clause should read "for a single race". The unlock comment keeps its conditions as they are in the code: rank below 3, trackIndex below 8, and a clear trackUnlocked flag for the next track. Only the mode name changes. The results header comment should say the points column is kept when not in a single race.

The Spanish comments sit in the cockpit, minimap and HUD drawing code: the shake offsets, the minimap marker cases, the standings rows, the speed readout, the fuel gauge, the status icon, the clip reset, the popup unfold, and the Javadoc for drawPanel, drawBar, drawDigit, drawNumber and drawPath. I will translate each one plainly, keep the meaning, and keep the original comment style (block, line or Javadoc) so the layout stays the same. The cockpit comment also says "compact mode". The condition right under it tests cockpitView, so it should say the cockpit view.

There are some traps to avoid. Several of these notes sit inside blocks that are already commented out, such as the carSettings and championshipSetup declarations kept as commented text. I have to edit them without breaking the surrounding comment delimiters, or the class will stop compiling. Also, no executable token may move, including the tab-indented lines around the HUD code.

Only comments change, so there is nothing to test for behaviour. The check that matters is that the class still compiles and that a compare of the code with comments stripped shows no difference. I will also search the file again for leftover "career mode" text and Spanish words, so the fix is complete and not partial.